When the user switches date or league quickly in the round match list, a response from an earlier request can still arrive after a newer one has started. That stale response overwrites the league list or match list and may advance the readiness flags for the new request. The result is wrong or mixed data on screen. Only responses that belong to the current request should be applied.

Each fetch already replaces isCalling and isCalled with fresh arrays. The comment there says this is so that flags left from an earlier fetch cannot satisfy the gate for the new one. That protects the flags themselves, but the callbacks don't check anything. When an older LeagueList or RoundMatchList callback fires late, it still assigns leagueList or matchList, which are fields of the whole view, and still goes on through its bookkeeping. So a slow earlier response can overwrite data the current request already stored. It can also act on state that now belongs to a newer fetch.

The simplest fix uses the identity of the isCalled array the request created. I capture it in a final local, requestCalled, right after the allocation, and each recivedData returns at once if requestCalled is no longer the same array as isCalled. This needs no new field or counter, because the fresh-array allocation already marks each generation. Cancelling requests at the taker level would need changes in code I would rather not touch. Both callbacks in this method need the guard, the league-list one and the match-list one. The same pattern belongs in the sibling list views that use the isCalling and isCalled gate, such as the news, TV schedule, match video and team match lists. A test should start two fetches, deliver the first one's responses after the second's, and check that matchList and leagueList hold the second request's data and that the stale response leaves the current flags unchanged.